The protection tests only cover the default path of several Element calls, so a few documented arguments could be ignored without any test failing. Reading an async result without asking to keep it should remove it. Pausing a volume pair manually and then resuming it should be reflected in its replication state. Rolling back a snapshot or group snapshot with "save current state" should create a new named snapshot, and without it should create nothing. Group snapshot listing should respect a volume filter. These behaviours need to be checked so the cluster under test matches the real API.

Right now the async-result test clones a volume, reads its handle and confirms the handle shows up in listAsyncResults, then stops. The volume-pair test calls modifyVolumePair with null for the paused flag and checks only mode and pause limit. The snapshot test calls rollbackToSnapshot and rollbackToGroupSnapshot with saveCurrentState false and checks only the returned ID. So the keep-result flag, pausedManual, saveCurrentState with a name, and the volume filter on listGroupSnapshots are never exercised. The cluster behind ClusterTestBase probably ignores some of these arguments. The other suites being tightened alongside (fault-type filters, ensemble lists, initiator access groups, virtual networks looked up by tag) suggest the same kind of gap across the board.

I'd rather extend the existing test methods than add new ones. Each one already sets up the exact state needed, like a finished clone handle, an active pair in Sync mode and a group snapshot over volumes 1 and 2, and the find and ids helpers make the follow-up assertions short. A separate test would have to rebuild that state for little gain.

For async results, getAsyncResult with a null keep flag should consume the result. Afterwards the handle must be missing from an unfiltered listAsyncResults, and a second read, even with keep true, should throw ApiException whose message contains "does not exist". That requires importing assertThrows and ApiException. For volume pairs, I switch the existing call to pausedManual true and expect state "PausedManual" alongside mode "Sync" and pause limit 1000. Then I call modifyVolumePair with false and nulls for mode and pause limit. That checks two things at once: the pair goes back to "Active", and null arguments leave the mode untouched instead of clearing it.

For snapshots on volume 1, I record the count before rolling back with saveCurrentState false and assert it is unchanged afterwards. A rollback with true and the name "saved-state" should return a new snapshot ID. Listing that ID should show the name, and the total for the volume should be one higher. A sloppy implementation might return the target snapshot's ID, or create the snapshot without its name, and these checks catch both.

Group snapshots need a bit more care. I first create a second group snapshot over volume 1 only. Filtering by volume 2 must then return just the original group, which shows the filter matches on membership and not on every group. A rollback without saving leaves the total at 2. A rollback with saving creates "saved-group", whose members are volumes 1 and 2 in that order, and listing everything gives the original, the single-volume group and the saved one in creation order. Asserting exact order is deliberate, because it pins down that listing returns groups in ID order. If the backend stores them in a hash map, this will surface. The test then deletes the original group as before. I should check that SolidFireGroupSnapshot and Arrays are imported in this file.

What has to change besides the tests is the code answering these calls in the cluster under test. It should delete async results on read unless keep is set. It should honour pausedManual and map it to the replication state. It should treat null mode and pause limit as "leave unchanged". It should create a named snapshot or group snapshot when saveCurrentState is true, and filter group snapshots by member volume. I'll need to look at how those handlers are written before changing them.